The wallet card layouts name their views inconsistently. Some IDs carry widget-type prefixes such as "btn", "iv" and "text", and the card wrapper is called a "container". The view holders that bind these layouts, including the Barclays cards holder and the Manage Gap cards holder, inherit those names through view binding. This makes them noisy and out of line with the naming style we want across the project.

The view IDs should describe what each view shows, with no widget-type prefix or suffix. Nothing the user sees or any behaviour should change: text, visibility, enabled state and card styling all stay exactly as they are.

Today WalletBarclaysCardsViewHolder reaches every view through generated binding properties such as btnMakePayment, ivCardIcon, textCardName, textCardNumber, textBalanceValue, textDayPayment, textCurrentBalance, textCurrentAvailable, textCurrentAvailableValue and cardContainer. Binding names come straight from the layout IDs, so the prefixes live in the XML. Renaming the IDs there changes every reference in this holder. The same holds for WalletManageGapCardsViewHolder, which uses cardCallToAction and cardContainer. I'm renaming the IDs rather than wrapping them in local aliases. Aliases would leave the underlying inconsistency in place and add indirection for no benefit.

Inside the holder, the logic stays identical. The init block still wires the payment button's debounceClick to wait for a non-null actionCode. Every brand other than Brand.OldNavy still gets a zero corner radius on the button. In bind, the icon still goes through FS.Resources_setImageResource. The payment button is still enabled only when nextPayment is non-null. Both branches of the isBrandTile check still set all six views, so recycled holders keep no stale visibility. The card still gets zero elevation, zero stroke width and the light_white background.

One edge case needs care: name shadowing. The new binding property currentBalance has the same name as the item's currentBalance field. Inside creditCardItem.run, the balance text is assigned from the unqualified currentBalance, which resolves to the item because binding is written out explicitly. The separate binding.run blocks use currentBalance to mean the view, and there the binding is the innermost receiver. I'll keep those two scopes separate and not nest one run inside the other. Otherwise the unqualified name could silently start pointing at the wrong object. The same caution applies to the other short names that could clash with item fields.

Beyond these two Kotlin files, the layout XML for both holders has to carry the new IDs. I also need to search for anything else that references the old R.id values. That probably includes instrumentation or Espresso tests, other layouts that include or constrain against these views, and any styles or analytics that look views up by ID. If another holder shares one of these layouts, it needs the same update, or the build will fail on unresolved binding properties.

A test should pin down that behaviour is unchanged. For an item with isBrandTile true, all six views should be visible and carry the three CTA texts. For an item with isBrandTile false, all six should be gone. The payment button should be enabled exactly when nextPayment is non-null. A click should reach onItemClick only after an action code has been bound.